On the email login screen, the skip menu item still references the old email binding class and its field, and it closes the screen through an unclear fragment-manager call. Tapping skip should hide the keyboard, pop the screen off the back stack, and then run the skip listener if one is set.

In ActionDispatcher, the login_skip branch casts `that.binding` to `LoginEmailFragmentBinding` and hides the keyboard on `emailInput`. It then calls `O()` on the activity's supportFragmentManager, and only after that reads `that.skipListener` and invokes it when it is non-null. The fragment now uses `LoginEmailBinding`, so I am switching the import and cast to that class. The email field is called `editEmail` there, so the keyboard call needs that name. I am also replacing `O()` with `popBackStack()`, which matches what the sibling skip handlers in the other listeners now use.

I am keeping the order the comment describes: the keyboard first, then the back-stack pop, then the optional listener. The `skipListener` property is being declared on the fragment alongside this, so the null check stays as it is. A test should tap skip and confirm three things: the keyboard is hidden on `editEmail`, the back stack is popped, and the listener runs after that, or is skipped without a crash when it is null.